Several unrelated utility classes share the name RenderUtils across different packages: one for point distance, one for measures and placements, one for interpolation. That makes imports ambiguous and reading call sites confusing. Each should carry a name that says what it does, and every caller should keep working.

PdfImageEncoder imports app.geometry.RenderUtils only to call its static distance on packed points. It does this when it measures the transformed unit-square corners of each draw object to find the largest width and height. The trouble is that app.geom also has a RenderUtils, and another packed-point RenderUtils does interpolation. The app.geom one even calls app.geometry.RenderUtils by its fully qualified name to tell them apart. I am renaming each class after its role: PointDistance, PointMeasures and PointInterpolation. A rename keeps every method signature and behaviour as it is, so callers only change their import and qualifier. Merging the classes would be the other route, but it mixes a double-returning distance with the float wrapper in PointMeasures and creates more churn.

This file only switches its import and its two distance calls to PointDistance. The computed objWidth and objHeight stay the same. I still need to find every other importer of the old names, including ones outside the files I have touched, and fix their qualified references and javadoc links. A compile of the whole project is the real check. Any existing test of the max-size calculation should pass unchanged.